On a fresh start the controller opens a new session, but pressing run on it fails: the new instrument has no transmission, and the simulation takes its wavelength range from that transmission. A first-time user should get a result straight away without importing anything. The new instrument should come with a plain, flat transmission covering the visible and near infrared. Taking the transmission away must still make the run fail cleanly with CalculationFailed. Separately, when a list of emission lines is read at a wavelength outside its lines, it should count as zero flux instead of aborting the run.

Today the INSTRUMENT branch of the new-component code in EtcController builds an InstrumentImpl, sets its info and returns it. Nothing else is set on it. The calculators take the wavelength range from the instrument transmission, so a session built from these defaults cannot be simulated. The first thing a user sees is an error, and no test catches this, because the controller tests never run a simulation on the starting session.

My fix is for the controller to provide the missing dataset itself. It builds a DatasetInfo called "transmission" under NEW_COMPONENT_NAME, with its description taken from the bundle key CONTROLLER_NEW_TRANSMISSION_DESCRIPTION. If that info is not yet stored under Dataset.Type.TRANSMISSION, it stores a StoredDataset. The data is a flat 0.5 at every 1000 Å from 3000 to 11000 inclusive, in the default units for the type, as a FUNCTION. Then it sets the instrument's transmission to that info. The containsKey check matters: building a second new instrument, or reloading after the user edited that dataset, must not overwrite what is stored. The bundle key still needs adding to the resource files, and I need to check that store() behaves correctly when it runs during startup. I could have had the calculators fall back to a default range when there is no transmission. I don't, because that would hide a real configuration error. A missing transmission must still fail, and the test checks exactly that.

The default source is probably a list of emission lines. With a wide instrument range, the run asks TemplateBins for wavelengths beyond the first and last lines. The histogram throws CalculationException for a window outside its bins. For emission lines, zero flux outside the lines is the correct physical answer. For a binned template, a gap means the template does not cover the request, and that should still fail. So TemplateBins needs to know which case it has. Its configuration becomes a Quintet with a trailing Boolean, and FluxFactory passes whether the dataset's DataType is EMISSION_LINES. The catch only swallows the exception in that case and rethrows otherwise. Because TemplateBins is cacheable with EqualsAndHashCode, the new flag becomes part of the cache key. That is fine, because the same histogram is never used as both kinds of dataset.

The new default dataset breaks an existing test. The dataset-list test imports into TRANSMISSION and expects exactly "new.mirror" and "flat" for the "new" component, and exactly three names overall. The stored "new.transmission" would now show up in both lists. That test is about listing, importing and lookup, not about transmission in particular. So I move its imports, its lookups and its getDataset call to FILTER_TRANSMISSION, and rename the file to match, rather than writing the default into the expected lists. The FWHM import and the null-type assertion stay as they are.

The new test, firstStartSessionRunsASimulation, calls runSimulation on the controller's starting session and checks that the result named CALCULATED_EXPOSURE_TIME is present. It then sets the current instrument's transmission to null and asserts that runSimulation throws CalculationFailed. Together these pin down both halves: the default really works, and the failure path without a transmission is unchanged. I need to import assertThrows, CalculationResults and CalculationFailed.

One more small change goes alongside this. In EtcFrame, createColumn gives each scroll pane a minimum width. It is the column's minimum width plus the scrollbar's preferred width and a small margin, so that a narrow window takes its width from the columns that can spare it. It doesn't affect the controller tests.